On the talent page opened from the tool list, the share icon in the toolbar of the shared-page screen should let a user send the page they are reading to QQ. Today the existing test only checks that the screen opens with the "时光徽章" title and the right URL. It is wanted that the QQ share carries that same page link as its target and the page title as its summary. Otherwise friends would get the wrong page or no description.

The existing test follows the talent flow into TalentWebViewShareActivity and checks two things: the toolbar title reads "时光徽章", and the WebView last loaded the classic wowtoken page. Nothing checks what happens when the user taps talent_share_iv. The sheet's QQ entry is what passes the page on, so if the activity builds the share bundle from a default link or a stale field, nothing catches it. I need to make sure the activity hands the URL it actually loaded, and the title it shows, to the QQ share. It should not use some other constant. That probably means reading them from the same intent extras or fields that feed the title and the WebView.

The test should pin down the result, not the wiring. After the click, it should find the latest dialog and tap the third child of share_item_container, which I take to be QQ. Then it should read the Bundle from the last entry recorded in Tencent.shares, which the test-side Tencent apparently keeps. It should assert QQShare.SHARE_TO_QQ_TARGET_URL equals the loaded URL and SHARE_TO_QQ_SUMMARY equals "时光徽章". The item's position in the container is an assumption worth a check against the sheet's layout. The test also needs Bundle, QQShare and Tencent imports.